When saving the diary fails, the app only prints the error to the console, so the user never learns that their text was not written. It then goes on to open the diary file anyway. A failed save should be reported to the user in the window, and nothing should be opened after a save that did not happen.

Right now the save handler writes the text, closes the writer, and wraps all of this in a catch. On any exception the catch only prints "Error: " plus the message to System.err. Control then falls through to the next try block, which opens the file. A user running the GUI never sees stderr, so they assume the diary was saved, and the open that follows shows stale content or nothing at all. I will add a JOptionPane message dialog parented to frmJavaDiary, and make its text begin "The diary was not saved" followed by the exception message. I will also keep the stderr print. Returning from the handler inside the catch is the simplest way to skip the open. Flagging the failure and checking it before the open would do the same thing less directly.

A test can make the write fail by putting a directory where the diary file should be. It then triggers btnSave on the event thread and waits for a visible JDialog. It should check that the dialog's JOptionPane message starts with that prefix, then dispose of the dialog and remove the directory.